Issue 76: on the Settings screen, the "show location" switch and the floating-window switch should each sit in a row beside its own label, and one touch on either should send the user's new choice to the server and keep it on the device once it has been sent. Nothing checks today that a real touch on these switches does this, so a user could flip one and the choice could be lost or sent wrong. Separately, the Messages screen inflates the Settings layout instead of its own, so it shows the wrong content.

The settings test opens `SettingActivity` from the Me tab and checks each row through a `tap` helper. For sign-out it asserts that `tap` returns null, meaning no activity starts before the confirm dialog appears. Nothing covers the two switches, `swtich_location` and `swtich_btn`. (The odd spelling of the first ID is unclear, but the layout uses it, so I keep it.) I want them tested the way a user meets them. That means laying out the decor view and checking with `PhoneScreen.shown` that each switch's parent row carries `setting_show_location` or `setting_float_window`. Then `PhoneScreen.touch` on the switch itself, at the spot where it sits on screen, instead of calling its click handler.

In the new test both switches start open. Touching the location switch must send a `/user/set/privacy` request whose body contains `"showLocation":false`. It must then store `SHOW_LOCATION` as false in `UserInfoSharedPreferences` (read with a default of true) and leave the location switch closed and the floating switch still open. Touching the floating switch must send `/user/info/update/float/window` with `"close":true`, store `CLOSE_FLOAT_WINDOW` as true (default false), and leave that switch closed. The inverted meaning matters: an open floating switch means the window is shown, so turning it off sends `close: true`. The request and the stored flag both happen asynchronously, so the checks for them go through `FakeApi.await`.

One edge case is the privacy endpoint answering with a body of `null`. The fake returns exactly that, so the screen has to treat a success with an empty payload as success and still save the preference. The float endpoint answers `true`. Another point is that the preference should change only after the server accepts the choice. Both `UserInfoSharedPreferences` constants and the saving on success still need a look to be sure they exist and are wired to these switches. If not, I add them alongside the test.

For consistency I also move the sign-out check to a real touch. I touch `tv_sign_out` with `PhoneScreen.touch`, idle the main looper, and assert that `shadowOf(settings).getNextStartedActivity()` is null before the confirm dialog is inspected. That proves the sign-out row is reachable where it actually lies in the laid-out screen. The `tap` helper would not prove this, and the row probably sits near the switches.

In another file, `MessageActivity` returns `R.layout.activity_setting` from `getLayoutID`, which is simply wrong. It should inflate `R.layout.activity_message`. Leaving it that way would tie the Messages screen to the Settings layout and its switch rows, so any work on those rows would also show up under Messages. I correct it at the same time.